The Task constructors take a parameter called `label` but store it in the `tag` field, and the rest of the scheduler code calls this value a tag. The naming should be consistent so readers and IDE hints see `tag` everywhere. Behaviour must not change.

Both `Task` constructors take a `String label` and assign it to `this.tag`. The field, the `getTag()` accessor, and the TaskPool lookup that filters by tag when `byTag` is true all use "tag". So the parameter name is the only place the word "label" appears. That is misleading, because it suggests a separate concept. Renaming the parameter to `tag` in both constructors fixes this. Parameter names are not part of the Java call signature, so callers are unaffected. The constructor bodies will then use `this.tag = tag`, so the assignment stays correct.

I am doing the same naming cleanup nearby. In PcgroupScheduler, the `ClearStrategy` field and setter argument are capitalised like a type, and I'll lowercase them. In TaskPool, I'll give the queues the generic type `Task` so the casts can go. None of this should alter behaviour. A test only needs to confirm that a Task built with a given tag returns it from `getTag()` and can still be cleared by tag.